VipModel no longer compiles against the current network and logging modules. The logger has moved to a different package, and the way ApiClient hands out instances has changed. VipModel needs to build again and keep querying card configuration and VIP lists through the main REST service.

VipModel imports Logger2 from the log package. Other lib_common code, such as the client-config model, is being moved to logging.Logger2, so this import probably no longer resolves. The lazy service is built through ApiClient.getBaseUrlInstances(), which likely no longer exists in the new ApiClient. That API now seems to offer getDefault() and getForBaseUrl(). BaseHomeModel uses getForBaseUrl(HostConfig.getBaseUrl()) on every call so it picks up a changed host. Here I call getDefault(), which keeps the old lazy, single-service shape and leaves the model's behaviour alone.

One open question is whether getDefault() points at the main REST base URL that ApiCommonService's paths expect, such as api/rest/cph/device/v2/card-conf. I need to check that. Because the service is lazy, a host switch after first use won't reach it, which is probably the same as before. A test should confirm that queryAndCacheCardConf still hits card-conf on the expected base URL. Any other callers of getBaseUrlInstances also need a look.